The cache and DAO code that binds values to Room statements is hard to read because its local names say the wrong thing. In LibraryCache, a prepared update statement is named as though it were a check, and the query object in findLibraryBook is called a cursor while the real cursor sits beside it as cursor1. In the book-shelf DAO, getBookByTid takes parameters named only i and str. The bindings depend on exact placeholder order, so these misleading names make it easy to bind the wrong value. Names should match what each value really is, with no change in behaviour.

In LibraryCache the update method gets a statement from chapterCache and calls it requireInTransaction. It binds readTime, chapterId and bookId to indexes 1, 2 and 3, runs executeUpdateDelete inside a transaction, and releases it in an outer finally. The name suggests a guard or flag, but the object is just the acquired statement, so I call it acquired. In findLibraryBook the RoomSQLiteQuery is called cursor, and the cursor that WorkScheduler.query returns is cursor1. The finally then reads cursor1.close() followed by cursor.release(), which looks like the same thing being closed twice. I rename the query to query, which makes clear that the close and the release act on two different objects. I leave cursor1 alone to keep the change small.

This is a rename only. Every bind index, the transaction nesting, and the release-in-finally ordering stay the same. The comments about placeholder order, that bookId binds before uid and that the two ids must not be swapped, still hold and now read more naturally next to the clearer names. I have to update every use of each local, including the release call near the end of findLibraryBook, or the code will not compile. In the book-shelf DAO, getBookByTid gets parameters userId and tId to match its SQL columns. Callers that pass named arguments, if there are any, still need a look.

Behaviour should not change. Any existing tests for the chapter read-time update, findLibraryBook and getBookByTid should pass as before. It would be worth pinning down with a test that findLibraryBook with distinct uid and bookId values returns the matching row, so a swapped binding would be caught.